The dialog helper that takes a positive button label ignores it, so the dialog shows only a Cancel button. Dismissing the dialog also doesn't notify the manager, which may leave it thinking a dialog is still open and block later dialogs.

In this showDialog overload, the builder sets only the negative button: Cancel, wired to negativeButtonListener or mCloseDialog. The positiveButtonText argument is accepted but never used, so callers never get the button they asked for. No dismiss listener is set either, so closing the dialog by back press or an outside tap skips whatever mDialogDismissedListener does. That is probably the state canShowDialog checks against priority, and it would go stale.

I'll set the positive button with positiveButtonText and mCloseDialog, and attach mDialogDismissedListener on the builder. Builder.setOnDismissListener exists only from JELLY_BEAN_MR1, so I'm annotating the method with @TargetApi. That only quiets lint, so I still need to check the project's minimum SDK. If positiveButtonText is null, Android probably just hides that button. A test should confirm the positive label appears, that it closes the dialog, and that a later dialog can still show after any kind of dismissal.